The ranking test walks the title menu by hand, pressing down twice and then confirm to reach the records menu. StartTest and InputTest repeat the same walk. These copies should become one shared title-menu helper, so every test opens menu entries the same way and a menu change means one edit.

Today the RankingTest setup waits for the title, presses DPAD_DOWN twice while checking titleCursor after each press, then presses DPAD_CENTER and waits for gameState 2. StartTest has a private openTitleEntry(entry, state) that does this same walk. InputTest writes the loop out again for the options screen, and it has its own private press(code, source), which sends DOWN and UP key events with a timestamp and an input source. The cause is plain duplication. So I am moving openTitleEntry and the two-argument press into GameTestBase, and having press(code) call press(code, 0).

I am putting them in the base class, not calling StartTest's copy from the other tests, because every test already extends GameTestBase. The helper uses assertTrue, so the base class needs that import. In RankingTest the setup becomes openTitleEntry(2, 2). That keeps the title assert and the cursor checks, and it also brings a new "screen of entry 2" assertion message. Behaviour should stay the same: reaching state 3 after the next confirm still has to pass.